When a passenger whose account accepts vouchers picks voucher as the payment method, the app does not reliably make sure the voucher is usable before sending the ride request. Users can save the payment form without a voucher number, and the chosen brand, series and number are not dependably carried into the ride request the server gets. Saving with no number should be refused, showing the "voucher number required" message and keeping the form open. Once a number is entered, the request should be flagged as a voucher ride and carry the brand id, series and number the user chose.

The existing test class drives the ride-request flow end to end against StubServer. It logs in through App.entrar, waits for the origin address, and opens the call-taxi screen. It then checks the JSON the stub records as the last ride's pedido. Today the only scenario covered is the plain one, where the flags for card, ticket and voucher are all false and estimativa_km is "1.2". Nothing covers the voucher path, which is the path I am fixing.

On the form, the save button has to refuse a voucher with no number. It should show the numeroVoucherObrigatorio string as the notice and leave the activity open. When a number is present, the ride request has to carry pedido_via_voucher as true plus bandeira_voucher_pedido_id, serie_voucher_pedido and numero_voucher_pedido. The validation probably sits in FormaPagamentoActivity's save handler, and the serialisation where the ride request is built. I still need to check both places to see exactly where the number is lost or left unchecked.

To exercise this, the stub passenger has to accept vouchers. I do that by setting aceitaVoucher to "1" on the default login's passenger before entering, rather than adding a separate fixture account. The test selects the voucher option and opens the brand chooser. It picks the item at index 1 from the latest AlertDialog, and I expect that item to map to brand id "2". That mapping depends on how the stub orders its brands, so I should confirm it there rather than assume the offset. The test enters series "A1", saves, and asserts both the notice text and that the activity is not finishing. Then it enters "778899", saves, goes back to the call-taxi screen, taps the main button again to confirm the ride, follows to MainPassageiroActivity, and inspects the recorded pedido.

Adding a second test exposes a problem in the class. The app keeps the logged-in client, the current ride request and the destination address in static state. Robolectric reuses the JVM across test methods, so whichever test runs second would start logged in, possibly with a pending ride and a leftover destination. tearDown currently only stops the stub server. I will extend it to force a logout through ClienteSetupObj, delete the stored SolicitacaoSetupObj, and clear the destination EnderecoObj. Cleaning up after each test is more robust than making each test defensively reset state at its start. It also means any later test in this class gets the same clean slate. A short comment explains why the reset is needed.

The edge cases worth pinning down are three. First, a series without a number must be rejected, not silently sent with an empty number. Second, the rejection must not close the screen, so the user keeps what they typed. Third, the voucher flag must really be true on the wire, not just in the local UI state. Checking all three fields plus the flag by exact string guards against a wrong brand index or field mapping slipping through.

The notice assertion compares against the app's own string resource rather than hard-coded text, so a translation change will not break the test. assertTrue, Context and ShadowAlertDialog get imported, along with the two shared setup classes.